When the channel's login-success answer lacks one of the keys the bridge reads, the failure is only printed. The user id stays unchanged and Unity never hears back, so the game hangs waiting. Unity should get OnLoginFailed, the same as for any other failed login.

In SdkBridge the onLoginSuc listener parses the answer with getString, which throws on any missing key, so every key it reads must be present. The catch block only calls printStackTrace, so a partial answer ends the callback silently: neither OnLoginSuc nor OnLoginFailed reaches GameRoot. I plan to call onLoginFailed(s) from that catch, so a malformed answer takes the same path as a real failure. I prefer this to switching to optString with defaults, because a login with empty ids would look successful when it is not. The comment above the try also has to change, since it describes the old silent behaviour.

For the test in LoginTest I want to reach the listener the SDK actually holds. I init, log in, and then reflect through FusionCommonSdk.channelModule and PolymerChannelSdk.globalListener to get the FusionsdkListener. I send onLoginSuc an answer that contains only user_id and assert that GameRoot.OnLoginFailed reaches Unity exactly once.